For an offer order (an item whose activity_status is 4), picking a coupon on the order confirmation screen does not reliably give the right total. The total should be the item's price minus the coupon, for example 100.00 less a 20-off coupon showing 80.00.

When a coupon is picked, the selection handler stores the ticket's type_money in mTicketReduceMoney and puts its name in tvCouponNum. For activity_status 4 it then works out mMaxUseIntergral, the credit cap left after the coupon. That sum relies on mAllProjectPrice, but for offer orders this is probably not set from the appointment price at that point, so both the credit cap and the total come out from the wrong base. My fix is to set mAllProjectPrice from getAppointment_price() at the top of the status-4 branch, before the cap is worked out. I keep it in that branch rather than changing where the price is first loaded, so the other activity statuses are not affected.

The cap and the total then both start from the price the offer order actually charges. The test stubs project/affirm with an item priced 100.00 and activity_status switched from 1 to 4. It opens the screen, taps the coupon row and picks a coupon. It then checks that the coupon label reads "20 off" and that tv_order_confirm_total reads "80.00".